The binding for the adjust-sensor-sensitivity label looks up its child views through an unclear helper, b1.a_2.a. Other bindings in the project use a different lookup. All bindings should use the standard androidx view binding lookup, so the code stays consistent and readable.

Right now FragmentLabelAdjustSensorSensitivityBinding finds label_adjust_sensor_sensitivity_image and label_adjust_sensor_sensitivity_message with b1.a_2.a(rootView, id). That name says nothing about what it does. The other bindings being migrated go through either the same opaque call or a local views.ViewFinder helper. All of them do the same job, a child lookup by id that returns null when the view is missing. The missingId block depends on that null. I'll switch this call to androidx.viewbinding.ViewBindings.findChildViewById, the library's own version of that lookup. Keeping the opaque helper or a custom ViewFinder would leave the project with three ways to do one thing.

I'm using the fully qualified name here, as in ListStarConfigurationValueRowBinding. That avoids adding an import to a file I'm touching so little. The null checks, the casts and the LinearLayout root cast stay as they are. After the change, I should check that b1.a_2 and ViewFinder have no callers left before deleting them, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing one id still reaches the missing-view error path.